Recorded win videos are uploaded at app start, but the stored record of a win is never cleared once its upload succeeds. Every later start sends the same video again. After a successful upload, that game should no longer be sent. A win whose upload failed should still wait to be retried on the next start.

In QiNiuUploadManager.upLoadVideo, when no handler is passed, the default one only logs the key and the response info. Nothing ever removes the game's entry from ScreenRecordDao. So the pending list that drives the upload at startup never shrinks, and each start uploads every stored win again. The fix belongs in that default handler, because it is the one place that learns the outcome of a queued upload. Deleting the row before calling put would lose failed uploads, so I won't do that.

When info.isOK() is true, I delete the row through ScreenRecordDao.getInstance(IApplication.getApplication()), keyed by String.valueOf(id). If the upload fails, for example because the mp4 is missing, the row stays. Callers that pass their own handler keep their own behaviour. The test should check two things: after one successful upload, a second start sends nothing new; and a failed win is still stored after the next start.